The special-watch response model declares its JSON keys with an annotation whose name, `b_2` from `a5`, is unclear. It is doubtful the JSON parser honours it. The server sends PascalCase keys such as PageNo, ResultSet and DakStatus, and these need to land reliably in the camelCase properties. Every field is nullable, so a missed mapping would fail silently as nulls instead of raising an error.

Right now every property of ModelGoiSpecialWatch and its nested ResultSet carries `@field:b_2("...")`, imported from `a5.b_2`. I can't tell what that annotation is or whether our JSON layer reads it. If it doesn't, the parser falls back to property names. `pageNo` would never match "PageNo", and every value would come back null. The KDoc says all fields are nullable and the counts are strings, so nothing would throw. Callers would just see empty pages. The sibling models in the other packages are moving to Gson's SerializedName, so I want this one on the same footing.

I'll switch the import and each annotation to SerializedName and keep the key strings exactly as they are. I'll also keep the `@field:` use-site target so the annotation sits on the backing field, where Gson probably looks. Property names, types and nullability stay unchanged, including the nullable elements of resultSet. Other places that still use `a5.b_2` need a look so we don't end up with a mix. A test should deserialize a sample body containing every key and check the following:
- every top-level and nested property is populated;
- Status parses as an Int;
- a null entry inside ResultSet survives as null;
- missing keys yield null rather than an exception.